The change-plan summary view model cannot be obtained through the app's shared view model factory, and its observable events and repositories are never set up, so the summary screen cannot load the plan change details or submit the change. It should be created through the factory like its siblings, load the chosen plan and submit it.

In ChangePlanSummaryViewModel the four SingleLiveEvent2 fields (balance, planChange, requestResult, dataPoolStatus) are declared without values. The three repositories (PlanRepository3, BalanceRepository2, DataPoolRepository) also have no constructor that assigns them. Anything observing those events, or any load or submit call that goes through the repositories, probably hits null. I will initialise each event where it is declared, so it exists before any observer attaches. I will also add a constructor taking the plan, balance and data pool repositories in that order. Constructor injection fits how ViewModelFactory already builds ChangePlanViewModel, and it avoids the view model reaching out for its own dependencies.

The factory then needs an isAssignableFrom branch for the new class. I still need to check that its second argument really is a BalanceRepository2, because ChangePlanViewModel's neighbouring branch passes preferencesStore in that slot. A Robolectric job test should create the view model through ServiceProvider. It should call loadPlanChangeInfo and wait for getPlanChangeInfo to be non-null. Then it should call submitPlanChange, wait for getRequestResult to hold a value, and confirm that the account's plan became the chosen one.